The callbacks on the FormatChooser composable have vague names. onRtChoose hides the fact that it fires when a note format is picked, and onToggleCheckbox and onToggleBullet sound like single-item toggles rather than list toggles. They should say what they do so call sites read clearly.

FormatChooserEntry builds FormatChooser with three lambdas. The first receives a format, calls viewModel.updateNoteFormat, navigates up, requests focus on rtFocusRequester, and then may show the keyboard. The second calls viewModel.toggleChecklist and the third calls viewModel.toggleBullets, each followed by navigateUp and a focus request. The parameter names don't match these actions. "Rt" is an unclear abbreviation, and "Checkbox"/"Bullet" suggest a single item when the view model toggles whole lists. I'm renaming them to onFormatSelected, onToggleCheckboxList and onToggleBulletList, and the handler bodies stay the same.

This is purely a rename, so behaviour doesn't change. The FormatChooser declaration has to be renamed in the same step, and any other callers, previews or tests that pass these arguments by name probably need updating too, or they won't compile. I could rename the view model methods to match, but that's outside this call site, so I'm leaving it. A UI test that triggers each option and checks the matching view model call would confirm the wiring still holds.